The helper names in the Kodi export code do not say what they do. trimType and trimActors actually split a comma-separated field into a list of trimmed entries, and some local names are vague too, such as an "id" that really holds a link and a writer called fstream1. Rename them to describe their real behaviour, so readers stop misreading the code. Export output must stay exactly the same.

Right now KodiMovie builds genre, country, director, tag and actor by passing raw field values through utilities.trimType and utilities.trimActors. trimType splits a string on a separator, which is used as a regex and defaults to ",". It trims each part, and it returns an empty list for null. trimActors builds on it and turns each name into an Actor, with the id taken from indexOf. The name "trimType" hides the splitting, which is the main job, so I rename the two methods to splitList and splitActors. I also rename the two-argument overload's parameter from "replacement" to "separator", since it is a split pattern and not a replacement string.

This is purely a rename. I keep the logic unchanged, including the quirks that stay in place: a repeated actor name gets the id of its first occurrence, and extractIdFromLink still throws on a missing link for IMDB and OFDB. In KodiUtilities, the "id" that is passed into extractIdFromLink is really a link, so I rename it. In KodiService, fstream1 becomes writer. Every caller of the old method names has to change, and I still need to search the project for any other uses. Tests should pin down that the generated XML is unchanged: comma splitting with trimming, an empty list for null, and the current actor ids.